The pending-months screen, where an ASHA picks a month with pending payment, does not build cleanly and is hard to maintain. It extends a base class called `j`, calls toolbar methods like `w().f(16)`, and makes SOAP calls through single-letter types whose meaning is unclear. It also imports `AppUtils` from a package the project no longer uses, and fills `ActivityInfo` fields that don't match the model. I want the screen written against the real AppCompat and ksoap2 APIs, using the project's `AppUtils` and the `ActivityInfo` field names. The behaviour should stay the same, so the screen is readable and consistent with the sibling activities.

Right now `MonthsSelectedPendingPayment` extends a class named `j` and uses `w()` with `f`, `d` and `b` to set up the custom toolbar. Its background task builds a request with `c.a.e.j`, an envelope `l` created with 110, and a transport `c.a.f.b_2`. It sets fields such as `envelope.l`, `envelope.b_4` and `transport.e`, and casts `envelope.e()` to `k`. Then it parses the JSON and puts `value`, `month` and `year` into `ActivityInfo`. None of those short names say what they do, and the `AppUtils` import points at a `helpers.common.core.util` package. The sibling activities are moving to `app.util`, so this import probably no longer resolves.

The cause is simply that the file is written against names that don't match the libraries the app really links. The call pattern makes the mapping clear. A request built with a namespace and a method name, with properties added, is a ksoap2 `SoapObject` using `addProperty`. The envelope is `SoapSerializationEnvelope`, and 110 corresponds to `VER11`. The boolean flag is `dotNet`, and the request slot is `bodyOut`. The transport is `HttpTransportSE`, where the flag is `debug`, the call is `call`, and the response comes from `getResponse()` as a `SoapPrimitive`. On the toolbar side, the base class is `AppCompatActivity`. The three `w()` calls are `setDisplayOptions`, `setCustomView` and `getCustomView` on `getSupportActionBar()`.

I'm doing this as a direct rename to the real API and not restructuring the class. `FinalSubmission`, `AshaActivityDetail` and `RejectedActivityList` get the same treatment, so every activity ends up with one consistent shape. A shared SOAP helper is tempting, but it would mix a refactor into what should be a behaviour-preserving rename. I'm keeping the literal 16 for the display options, as the other activities do, so the value passed is unchanged.

The `ActivityInfo` assignments are the part I need to check most carefully. The model's fields appear to be `itemId`, `programName` and `activityName`, since `AshaActivityDetail` works with names like those. So `value`, the month number and the year go into those three fields. That only works if `MonthsAdapter` reads the same fields for display and for the intent it fires. The adapter still needs a look to confirm it reads `programName` for the month and `activityName` for the year.

A few edge cases carry over unchanged. `getSupportActionBar()` can return null if the theme has no action bar, and the old code assumed it existed too. `Long.valueOf(userId)` throws on a missing or non-numeric preference, and the cast to `SoapPrimitive` can fail if the service returns a complex object. Both are inside the existing catch-all that logs the exception, so that path behaves as before. The endpoint URL, namespace, method name and SOAP action strings stay the same.

To check the work, the first test is that the activity compiles against AppCompat and ksoap2 with the corrected `AppUtils` import. After that, a test should feed a sample pending-months JSON response through the post-execute parsing. It should assert that each `ActivityInfo` carries the value, month and year in `itemId`, `programName` and `activityName`. It should also check that the adapter receives one entry per array element. A device check should confirm the custom toolbar title still shows the ASHA header string.